The featured item view, and several sibling views, wrap every `UIUtils.getDimenPixel(...)` result in an explicit `(int)` cast, even though that helper already returns an int. The casts are noise. They trigger redundant-cast warnings and suggest a float-to-int conversion that never happens. I'd like them cleaned out so the sizing code reads plainly. The title text size and margin behaviour must stay exactly as it is.

In `ZhmFeaturedItemView`, the title setup builds an `AbsoluteSizeSpan` from the 18px dimen. It then sets `topMargin` on the title row and on the title icon, choosing the values by whether `lineCount == 1`: 9px or 0 for the row, 3px or 6px for the icon. Every one of these values goes through `(int) UIUtils.getDimenPixel(...)`. Elsewhere the helper's result is used directly as an int, for example as the size argument to `mFontTxtHelper.width`. So the cast does nothing here and is only a warning source. I am dropping the cast at each call site rather than adding a float-returning variant or changing the helper. Either of those would touch every caller for no gain.

Because the cast is an int-to-int no-op, nothing changes at runtime: the same pixel values reach the span and the layout params, and the `lineCount` branches stay untouched. The same cleanup fits the sibling views that follow the pattern. `ZhmSkuListView` and `ZhmFeaturedView` have margin casts. `SidyReceiveView` casts an int subtraction. Some redundant reference casts also need to go: `rv_sku` to `IRecyclerView`, a freshly constructed `ZhmCateGroupView`, and the `get_extra()` value in `HBlockMenuV2`. For that last one, I should confirm the map is typed so the value is already a String. The main check is that the project still compiles. A test should pin the title row and icon margins for one-line and multi-line titles, and the span size.